When a floating action button is given no container colour, its composed default does not follow the active theme's colour scheme. The default should be the scheme's matching colour role, so FABs pick up custom or switched themes like other themed components do.

When `packedColor` is null, `FabKt` currently gets its container colour from `StringBuilderFactory.defaultColor`. It passes the composer, the group key -1917668176, token 26, the composer again as scope, and false. Otherwise it opens and ends an empty replace group under -1917670098. I still need to check exactly what `defaultColor` resolves. The goal is a value read from the `ColorScheme` provided through `ColorSchemeAccess.slot`. I'll add a sibling helper on `StringBuilderFactory` that starts a replace group under the caller's key and consumes the scheme from `scope`. It maps the key-token index with `ColorScheme.fromToken`, then ends the group with the caller's `isNode`, so the group structure matches the existing call.

I'm adding a helper rather than rewriting `defaultColor` because other callers probably still depend on that method as it is. Each themed default then costs one call instead of duplicated group bookkeeping. A few other call sites likely need the same switch.

A test should check three cases. A FAB with no container colour under a custom scheme takes that scheme's role for token 26. An explicit colour still wins. Switching theme while composed updates the default.